Downloading a file replaces whoever is logged in with the user whose id is 1 for the rest of that request, so the download runs under the wrong identity. A download request with no fileName parameter also fails before it gets anywhere. Downloads should keep the real logged-in user, and a missing fileName should be handled without blowing up.

Right now process() first fetches commonDao from the application context and calls UserHolder.setUser with the User loaded for id 1L, whatever the session says. Then it derives realFileName from fileName using substringBetweenFirstAndLast, URL_Util.decoder and the gbk-to-iso-8859-1 re-encoding, and sets the content-disposition header. All of that happens before the existing fileName != null check, so a request without the parameter probably fails on the null. The forced user looks like leftover scaffolding. I'm dropping it outright rather than guarding it, because whatever already sets the user for other requests should apply here too. That also lets the CommonDao, User and UserHolder imports go.

For the null case I'm moving the header computation inside the existing null check rather than adding a second check, so the name is only parsed when there is one. A test should log in as a non-id-1 user, download a stored file, and confirm that UserHolder still holds that user. It should also confirm the attachment header is set, and that a request without fileName gets a response instead of an exception.